In the recommended-elective screen, the method that fills the course list stores "the list has courses" in a local variable named `empty`. The name says the opposite of what it holds, which misleads anyone reading or changing the visibility logic. Rename it so the name matches its meaning, without changing behavior.

After handing `commends` to `courseListAdapter`, the method sets a boolean to true when the list is non-null and has at least one item. It then shows `recommendLayout` and hides `emptyRecommendView` when that boolean is true, the reverse when false, and returns it. The comment above already says it is true only for a non-empty list, but the variable is called `empty`. Read quickly, "empty ? VISIBLE : GONE" looks inverted, and someone could "fix" it into a real bug. Callers that use the return value probably expect "has content," which also still needs a look.

I'm only renaming it to `hasCourses`. I'm not flipping the condition to make `empty` truthful, because that would mean inverting both ternaries and the return value. That risks a logic change and would break callers that rely on the current meaning. The expression, the visibility results and the return value all stay the same, including for a null list. A test should confirm that a null or empty list returns false with the empty view visible, and that a non-empty list returns true with the list visible.